The date editing dialog is still built on the older dialog base class, text-field class and centering call. Most sibling dialogs have already moved off those, so this one is out of step with them. Bring it onto the same framework so every dialog is sized and positioned the same way.

Right now DateDialog extends BaseDialog. It holds its year and day fields as TextInput instances, and before showing itself it calls centerOn(comp). The other dialogs in this migration (TextInputDialog, ScoreDialog, GameSettingsDialog) now extend FramePanel, use PromptField for text entry, and call packRelativeTo on their parent component before setVisible. DateDialog is one of the remaining holdouts. I'll make it match rather than keep a second base class alive. Once no dialog relies on BaseDialog, TextInput or centerOn, those can probably be retired, though I still need to check for other callers.

The swap is mechanical. I change the superclass to FramePanel and turn both fields into PromptField with no-arg constructors. Then I replace centerOn(comp) with packRelativeTo(comp), which goes before setVisible(true) as it does in ScoreDialog. Two things still need a look. First, whatever the dialog reads from yearField and dayField must exist on PromptField with the same meaning. Second, the content and button APIs it uses must behave identically under FramePanel. A test should check that the action listener fires with the edited date, partial dates included, before the dialog is disposed. It should also check that the dialog is packed and placed relative to the given component.